When the web page in the in-app WebView asks the app to update an address but sends plain text, such as a bare place name, instead of the expected JSON, the address page should still open. It should open empty, with nothing pre-filled, so the user can enter the address rather than being stuck on the web page.

The existing WebViewActivity tests already drive the "webtonative" JavaScript interface through the WebJsBridge instance on the activity's webView. So I can cover this case the same way. I still need to look at how updateAddress handles its string today. My guess is that it parses the string as JSON straight away. A plain text like "上海市黄浦区" would then throw before PersonalAddressActivity starts, or be swallowed so that nothing happens. Either way the user taps and gets nothing. The sensible behaviour is to treat input that cannot be parsed as "no address supplied" and still open the page. Pushing the raw text through as if it were a valid address would hand the address screen something it cannot read.

The test builds the activity with a "connet" URL and "titleText", as the neighbouring tests do. It calls updateAddress(true, "上海市黄浦区") and takes the next started activity from the application shadow. It then asserts two things: the component is PersonalAddressActivity, and the "address" string extra is null. That pins down both halves: the navigation still happens, and no bad data is forwarded. I need to import assertNull for the second assertion. The bridge change itself lives elsewhere and still needs checking against this expectation.